Sharing the card image to a WeChat friend from the share dialog does not work properly. The dialog should have the card image ready when it opens, and the "wx" share callback should not fire the moment the button is tapped, before any share has actually happened.

The constructor stores context, shareEntity and webView but never fills `bitmap` from the entity's `shareImg` path. `shareImage(SHARE_MEDIA.WEIXIN)` probably relies on that field, so it has nothing to send. I will decode the file in the constructor with `BitmapFactory.decodeFile(shareEntity?.shareImg)`, so the image is ready before any button is tapped. If `shareImg` is null or the file cannot be read, I believe `decodeFile` returns null instead of throwing, so `bitmap` stays null. I still need to check how `shareImage` copes with a null bitmap.

The WeChat-friend click handler also calls `shareCallback?.invoke("wx")` right after starting the share. That reports a share before the user has finished or cancelled in WeChat. It may also duplicate a report made elsewhere, probably in the share listener. I need to confirm that path exists before I drop this call, and check whether the circle button behaves the same way. A test should show that a valid `shareImg` gives a non-null bitmap, and that "wx" is reported only once per real share and never on tap alone.